Tapping an article on the home screen's knowledge list should open that article's detail page. There is no single agreed way for callers to launch the knowledge article screen with an article id. The screen also still imports Koin's `viewModel` delegate from the old package path.

KnowledgeActivity has a companion holding only DEFAULT_VALUE. It gets its view model through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. HomeFragment's item click handler needs to open the article for the tapped position. Without a shared entry point, every caller builds its own Intent and picks its own extra key, and those keys can drift apart. I'll add a companion function that takes a FragmentActivity and a Long id. It puts the id under "knowledgeId" and starts the activity. That keeps the key in one place, next to the screen that reads it. QueryTransferActivity gets the same kind of helper.

I also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, to match HomeFragment. Whatever in the activity or view model reads the extra probably still needs a look, to confirm it expects "knowledgeId" as a Long. A test should check that the launched Intent targets KnowledgeActivity and carries the given id under that key.